The leaderboard code talks to the Google games client through one-letter names like `d`, `f(id, score)`, `k(id)` and `k()`. Nobody can tell what each call does without digging. These calls should read as submitting a score, showing one leaderboard and showing all leaderboards, so the code can be maintained.

In `LeadearboardManager` there are three calls and one private getter. `submitScore` calls `f(id, score)` and then reports completion through `nativeGameAPIComplete`. `ShowLeadearboard` calls `k(id)`. `showAllLeadearboards` calls the no-argument `k()`. The getter returns type `d`, which it gets from the shared instance's `getGameClient()`. The client type itself is being renamed to `GamesClient`, with descriptive method names, in the places that build and connect it. This class has to follow, or it will not compile. The overloaded `k` is the easy trap: the one-argument form is `showLeaderboard` and the no-argument form is `showAllLeaderboards`. Mixing them up would show the wrong screen.

Only names change here. Argument order and the completion callback after submitting stay the same. The public method names keep their existing spelling, "Leadearboard" included, so native callers are not broken. Nothing here checks for a null client. The achievement code documents the client as null when Games was not requested, so a null check may be worth a later look, but it is not part of this task. A test should confirm that each public method calls the matching client method with the same arguments, and that only `submitScore` signals completion.